The device message list adapter is out of step with the shared message helpers and the download manager it relies on. It still calls their older entry points, and in one place it combines the smart-lock check with the message-type check itself. Every other branch passes the smart-lock flag into a helper. The adapter should use the current helper and download-cancel entry points throughout, so all smart-lock classification lives in one place. Message text, resource loading, placeholder icons and download cleanup must behave exactly as they do today.

Right now the adapter asks `MessageDateUtils` four questions in three different styles. `isResourceMessage` already takes `deviceCapability.isSmartLock()` plus the type and subtype. The placeholder branch calls `isPlaceholderMessage` with the same arguments. But the type text in the name/type binding checks `deviceCapability.isSmartLock() && isContentTitleMessage(...)` inline. The local-resource flag uses `hasLocalResource`, and `releaseDownloads` calls `TPDownloadManager.cancelMsgDownloads(pendingDownloads)`. I want each of these calls to go through the current helper names, with the smart-lock flag passed in rather than tested inline. Then the rule for which smart-lock messages show `message.content` sits in one helper instead of being split between the adapter and the utility.

The behaviour has to stay identical, so I'm only swapping call targets and leaving the structure alone. `hasLocalResource` still ORs in types 2 and 16 and `isSolarSensorMessage()`. The resource-loading branch is still checked before the placeholder-icon branch, and only the remaining messages fall through to the type 11/13 checks. The highlight downloads are still cancelled through `cancelHttpAndPlaybackRequests`. The part I trust least is whether the new helpers match the old ones exactly. For example, the folded content-title check must return false for non-smart-lock devices, as the `&&` did. I still need to read the helper bodies to confirm that.

I also need to update the view model lookup. The adapter fetches `deviceMessageViewModel` from `ViewModelProvider(activity)` by class, and I'm pointing it at `devicemessage.PlaybackTypes`. That name is unclear for a view model. I still need to check that this class is a ViewModel and exposes what the adapter's later uses of `deviceMessageViewModel` expect.

For tests, I want to cover three things. First, a smart-lock content message shows its content while the same message on a non-smart-lock device shows the formatted type text. Second, the placeholder icon appears only for the smart-lock local-content case. Third, `releaseDownloads` cancels both the pending and the highlight request sets.